The image picker's permission flow handles denials incorrectly. When someone has denied the camera permission once, the picker treats it as permanently refused and never asks again, even though Android would still show the prompt. When the camera permission is requested alongside storage and denied, the rationale shown afterwards leaves out the camera explanation. The picker also still requests write access to external storage to read images, which newer Android versions no longer honour. Users should be re-prompted when that is still possible, see an accurate explanation, and be asked for the permission that actually grants image access.

Today getSourcePermissionState returns GRANTED when checkSelfPermission passes, REJECTED_PERMANENTLY when view.shouldDisplayPermissionRequestRationale reports true, and REJECTED_BUT_CAN_TRY_AGAIN otherwise. That reads Android's rationale signal backwards. A true rationale means the user denied once and can still be asked. A false one is ambiguous: never asked, or "don't ask again". Because a true rationale maps to permanent rejection, the camera branch in the picker falls into the GRANTED, REJECTED_PERMANENTLY arm and asks only for storage. The camera prompt is then gone after a single denial. I make both non-granted branches return REJECTED_BUT_CAN_TRY_AGAIN and update the comment. Telling "never asked" apart from "permanently denied" would need state stored across requests. The rationale check cannot give that, so I don't attempt it here. Making both branches identical leaves them redundant, but keeping the conditional keeps the intent readable.

In the permission result handler, when neither the chooser nor the camera can be used, showPermissionRequestsRationale gets isCameraPermissionGranted && displaysRationaleForCamera. So the camera wording appears only when CAMERA was granted but capture could not be prepared. The common case, where CAMERA was in the requested permissions and just got denied, shows no camera text. I change the argument to displaysRationaleForCamera && (isCameraPermissionGranted || Manifest.permission.CAMERA in permissions). Both the capture-failure case and the just-denied case then mention the camera, and it stays quiet when the camera was neither granted nor part of the request.

The three tryRequestPermissions calls in the picker request WRITE_EXTERNAL_STORAGE. Picking an image needs read access, and on recent Android versions the granular media permission. I switch them to PERMISSION_IMAGES, which probably already resolves to the right permission per API level. I still need to confirm where it is defined and that it matches what the manifest declares. I also need to check that the result handler's storage check uses the same permission, or a grant would be misread.

Tests should cover these cases. A denial with a rationale must lead to a request that includes CAMERA. A denied CAMERA request must show the camera rationale, and a storage-only request must not. On each API level, the requested storage permission must equal PERMISSION_IMAGES.